In the register screen's data binding, the click handler for each action uses a local copy of the presenter with a meaningless numbered name (registerActions2 through registerActions5). This makes it hard to tell at a glance which click case does what. The locals should carry descriptive names that match the action each case triggers. Behaviour must stay exactly the same.

Today onItemClick switches on sourceId. Cases 1 to 4 each copy this.presenter into a local, null-check it, and call one of finishRegister, clearEmailInput, clearPhoneInput or submitRegistration. The locals are named registerActions2 to registerActions5. Those numbers don't line up with the case numbers and say nothing about the action, so a reader has to scan down to the call to learn what each branch is for. I'll rename each local after its call: finishPresenter, clearEmailPresenter, clearPhonePresenter and submitPresenter.

I could collapse the four branches into one shared local read before the switch. I'm not doing that. It would change the structure and the point at which the presenter is read, and this task is purely about readability. I'm also keeping the copy into a local before the null check, because that read-once pattern guards against the field changing between the check and the call. The redundant return after each call stays as it is, so control flow doesn't move. The names are scoped to the whole switch block and differ from one another, so they can't collide with anything else. No other file needs changes. A quick check that each sourceId still triggers the same presenter method, and does nothing when presenter is null, would confirm nothing moved.